When the keyboard activity resumes with a pending pack, the deferred action decides whether to show it by checking whether the pack has a uri. It should instead skip packs that were already consumed and report the showing through the normal pack-shown path. Otherwise a pack that was already consumed can be shown again.

Right now the runnable reads `activity.currentPack` and immediately clears it, so a pending pack is applied at most once. It then hands the pack to `selfieViewModel.setCurrentPack` only when the pack has no uri and the activity is at least RESUMED. Having a uri is the wrong test for whether a pack still needs showing. What matters is whether it was already consumed, which `pack.consumedTime` records. Setting the current pack directly also skips the bookkeeping that `onPackShowed` does, since it passes the current hour to the repository.

I'll keep the clear-before-check order and the RESUMED guard. I'll change the condition to `consumedTime == null` and call `selfieViewModel.onPackShowed(pendingPack)`, and update the comment to match. In the view model, `onPackShowed` now launches its own coroutine in `viewModelScope`, so the runnable can still call it synchronously. I'll check whether `setCurrentPack` has any other callers. A test should confirm three things: a consumed pack is dropped, a pack is dropped when the activity is not resumed, and `currentPack` ends up null either way.